The theme wrapper and defaults still refer to the typography and shapes composition locals by their old capitalized names, which no longer line up with the renamed declarations. The shapes local also falls back to an old weather-app factory. The theme should compile and preview again with consistent naming.

SolmeFenWrapper provides uiKitDefaultTypography and UiKitDefaultShapes through LocalUiKitTypography and LocalUiKitShapes. The shapes local is declared as localUiKitShapes, though, and the typography local has probably been renamed the same way. So these references, and the typography getter in SolmeFenDefaults, point at names that do not match. The two previews also call UiKitTypographyPreviewHelper, which is probably being renamed to UiKitTypographyPreviewContent in the preview file. I'm keeping the lowercase names rather than adding capitalized aliases, because two names for one local would invite confusion. LocalUiKitColors and LocalUiKitDimens stay as they are, so the naming is still mixed. That deserves a later look, but I won't widen this change.

In the shapes local, I'm changing the default factory from defaultUIKitWeatherAppShapes() to the UiKitDefaultShapes object and updating its doc comment to match. That way, readers with no provider get the same value the wrapper provides. I still need to check for any other users of the old names. A good test is a composable with no provider that checks localUiKitShapes.current equals UiKitDefaultShapes, plus checking that both previews render.